The Hilt fragment component is not typed as Hilt's standard FragmentComponent. It only implements the per-fragment injector interfaces and GeneratedComponent. Because of this, anything that expects a FragmentComponent, such as the fragment component builder's build result, cannot accept it. The fragment component should be usable wherever Hilt expects its standard fragment component type.

Today FbxApplication_HiltComponents$FragmentC is an abstract class that implements only the long list of *_GeneratedInjector interfaces, such as BoxListFragment_GeneratedInjector and BoxSettingsDialogFragment_GeneratedInjector, plus GeneratedComponent. It never declares itself a dagger.hilt.android.components.FragmentComponent. The fragment builder is being made a FragmentComponentBuilder whose build() returns FragmentComponent by constructing the FragmentCImpl. That only type-checks if FragmentC, which the impl probably extends, is a FragmentComponent. So I add FragmentComponent as the first supertype and import it.

I will keep every existing injector interface and GeneratedComponent exactly as they are. The same fix applies to the sibling components: ViewModelC gains ViewModelComponent and ServiceC gains ServiceComponent. I still need to check whether ActivityC and the other components need the same treatment. FragmentComponent is a marker interface, so no new methods need implementing. A test should build a fragment component through the builder with a fragment set and assert that the result is a FragmentComponent that can still be cast to a fragment's generated injector.